Coroutine and composable lambdas in the recipe UI return Kotlin's unit value through an opaque `q2.A_2.a` reference, which says nothing about what it means. Anyone reading `FilterSuggestionsSuspend` and its sibling lambdas has to dig to learn that these methods just return Unit. Every return site in these classes should use the standard `kotlin.Unit` so the intent is obvious and consistent across the codebase.

`FilterSuggestionsSuspend` has an invoke-style method that switches on its case index. Each branch casts `m(coroutineScope, continuation)` to a fresh instance, calls `q` with a unit value, and returns that value. `q` also keeps a local unit for its own return paths. All four spots fetch the value as `q2.A_2 unit = q2.A_2.a`. The `q2.A_2` name is unclear and hides that this is just Unit, so I want every such site to read `Unit unit = Unit.INSTANCE` with `kotlin.Unit` imported. The same pattern, `return q2.A_2.a`, shows up in many composable bodies such as `FoodDropdownMenu`, `ProductCard` and `CounterClickHandler`, and in action lambdas in the `n`, `J1`, `app.navigation` and `app.dropdown` packages. Those get the same treatment. Where a file imports `q2.A_2` directly, as `J1.f_2` and `NavigateToIdRoute` do, that import goes away.

I am not introducing a wrapper or a local constant, because the standard singleton is clearer than any alias. Behaviour should stay the same only if `q2.A_2.a` really is the same object as `Unit.INSTANCE`. That is probably true but still needs a check: the returned value may flow into continuation machinery or into callers that compare by identity. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`. Other files not covered here likely need the same sweep.